The view base classes in the mvc framework still use the old listener vocabulary: a ViewListener type with handleViewEvent, and controller callbacks named onViewShown and onViewHidden. The rest of the framework has moved to the GUI listener contract (processGuiEvent) and the renamed controller notifications. BaseView, like the Swing view classes, needs to follow suit so that it compiles against the current Controller and View interfaces. Otherwise listeners registered on these views never receive events.

Right now BaseView keeps a Set<ViewListener>. In its notify loop it calls handleViewEvent on each listener and stops after the first one whenever MvcEvent.nestingDepth was non-zero at entry. When the view becomes visible it calls controller.onViewShown(), and it calls controller.onViewHidden() only when nothing is shown or nestingDepth is set. Its addListener and removeListener carry @Override for the ViewListener signatures. The listener type and the controller callbacks are being renamed across the framework. DialogView, SwingView and ControlledPanel are moving to GuiListener.processGuiEvent and Controller.viewShownNotify/viewHiddenNotify in the same way, so BaseView would stop compiling, or drift out of step, if it is left behind.

I'll do a straight rename and keep the behaviour the same. The listener set becomes Set<GuiListener>, dispatch goes through processGuiEvent, and the controller calls become viewShownNotify and viewHiddenNotify. The nestingDepth short-circuit and the hidden-after-shown quirk stay exactly as they are. I'm dropping @Override on addListener and removeListener, matching the sibling classes. View probably no longer declares these methods with the old type, and it still needs a look whether it declares them at all now. Callers elsewhere that implement ViewListener or call these methods with it have to be updated as well. A test should register two GuiListeners, fire with nestingDepth zero and non-zero, and check that both or only one receive processGuiEvent. It should also check which controller notifications a visibility change produces.